MainActivity keeps the tab bar in a field even though it is only used while setting up tabs in onCreate. That field widens the activity's state for no reason. The tab bar should be scoped to where it is actually needed, with tab behaviour unchanged.

Right now MainActivity declares a private TabBar field. onCreate assigns it from findViewById(R.id.tabbar) and then goes on to read the tabs JSON and build the tabs. I'm making it a local in onCreate because its lifetime matches that setup. It needs to be final, since it is probably captured by anonymous listeners or callbacks created inside the loop over the tabs array. A field would let such inner classes reach it without that, which is likely why it was a field. A final local does the same job without leaving state on the activity.

Before dropping the field I still need to check the rest of the class, for example onResume or any tab-switching handlers, for other uses of tabBar. Any such use would have to move or be passed explicitly. This goes alongside similar tidying elsewhere, such as MarkerOverlay now filling itself in its constructor. No behaviour changes, so a smoke test that tabs still appear and switch is enough.